Building a notification from incoming push data fails or misbehaves when the caller has no notification configuration and passes none. The stored configuration for the context should be used in that case. The read of active notification ids also needs to use the standard preference accessor.

Right now the entry point parses the payload and hands `configuration` straight to `buildNotification`, even when it is null. Callers without a configuration at hand therefore build against nothing. The builder already exposes `getConfiguration(context)`, and the broadcast receiver uses it when refreshing the summary. So I will fall back to it at this one call site when the argument is null, and an explicit configuration will still win. I prefer this over making `buildNotification` tolerate null everywhere, because that method's contract stays the same. I still need to check whether `getConfiguration` itself can return null, for example when nothing is stored yet. A test should pin down both paths: a null configuration uses the stored one, and a supplied configuration is used as given.

Separately, `getActiveNotificationIds` reads "active_notifications_ids_key" through `PreferenceStore.getString2`. The dispatcher is also moving from `getString2`/`getBoolean2` to `getString`/`getBoolean`, so I will switch this read to `getString` too. The key and the comma-split parsing stay unchanged. I should also search for any remaining `getString2` callers elsewhere so no read and write of the same key end up using mismatched accessors.